When a flashlight's owner leaves the level, its beam light stays behind until the beam blocks age out. When the server stops, auxiliary light can stay saved in chunks, including chunks that are unloaded. The light should go with its owner at once. Beam blocks left in a saved world with no owner should still age away on their own.

Today this test shows the aging path by removing the player without the handler hearing of it. It then reads the current AGE and expects it to climb one step every 4 ticks until the block is gone. Once the handler reacts to an entity leaving the level, that removal clears the beam at once, so the test would no longer show aging. The aging path still matters for one case: a world saved mid-beam brings back beam blocks with pending ticks and no owner. I will build that case directly. I place the beam state at a separate position, (5, 69, 0), away from the owner's beam, and schedule a tick on the beam block 4 ticks out.

The state used is probably a fresh beam at age 0. If so, the loop can start at 1 instead of reading the current age. It should check ages 1 to 3, each after 4 ticks, and then check that the block is gone after one more 4-tick step. The owner-leaving behaviour belongs in the handler and compat tests, next to the check that a server stop leaves no auxiliary light.